The ViewBinding classes for our adapters and activities look up views through helpers with unclear names (c_2.d, c_2.c, b_2), and some use a separate ViewFinder. Move all of them to Butter Knife's own internal helpers, so the binding code reads clearly and follows one convention.

Right now TeamShiftWorkAdapter$ShiftWorkHolder_ViewBinding imports x1.c_2 and fills mCvWork, mTvWork and mTvWorkerName with c_2.d(source, id, description, class). The name says nothing about what the call does, and other binding classes mix in yet another helper, ViewFinder. The class already imports butterknife.Unbinder and the call signatures match Butter Knife's, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class. Writing a local wrapper instead would only add a third convention.

The same rewrite has to happen across the sibling bindings, mapping each helper to its Butter Knife counterpart. c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 becomes DebouncingOnClickListener with its b method renamed to doClick. The field description strings stay exactly as they are, since they end up in the error message when a required view is missing. A test should check that each field binds to the right view type and that a missing required view still fails with its field description.